The "not signed in" bottom sheet shown when submitting a receipt no longer fits the shared bottom-sheet setup that the other redeem sheets now use. It still relies on the old common binding, the old view-subscription helper, a function-style toolbar override, and the old view model contract (a state bundle with bottomSheet, dismiss, signInTapped and viewOffers, plus signIn, viewOffersTapped, dismiss and refreshBottomSheet). It should work against the reworked shared binding and the reshaped SubmitReceiptHost contract, like its sibling sheets. Behaviour must not change: dismiss, sign-in and view-offers results still reach the listener only through the view model.

Today this controller inflates the common bottom-sheet binding through BindingListenerController. It hides the bottom nav and the toolbar. It subscribes to viewModel.state.bottomSheet to render the sheet, and it maps three state streams (dismiss, signInTapped, viewOffers) to Action.Dismiss, Action.SignIn and Action.ViewOffers on the listener. Button and container taps call methods on viewModel.actions. It then calls refreshBottomSheet last, so the streams are already subscribed when the first emissions arrive. The sibling controllers, such as the no-activated-offers sheet, the app-level notification sheet and the retailer-linked sheet, are moving to one shape, and this one has to follow. Otherwise it will not compile against the shared pieces.

The infrastructure changes are mechanical. The binding type becomes ControllerBottomSheetBinding from app.ui.binding, and I pass its inflate to the base constructor by the inflateFunc name, as the no-activated-offers and notification siblings do. subscribeToView gives way to subscribeWithScope from the common package. isToolbarEnabled turns from an overridden function into an overridden property, and isBottomNavEnabled stays a getter returning false. I also import lazyInject explicitly from the common extensions, because viewModel still uses it as its delegate. The sheet view is now fed with bind instead of render, which matches what the other controllers call on bottomSheetView.

The view model side follows the new SubmitReceiptHost contract. Its outputs live under viewModel.actions: content, closeButtonEvents, primaryEvents and secondaryEvents. Its inputs live under viewModel.screen: onPrimaryButtonTapped, onSecondaryButtonTapped and onCloseButtonTapped. The group names read oddly next to the no-activated-offers and notification siblings, which use state for outputs and actions for inputs. That is the interface this host exposes, though, so I wire against it rather than invent an adapter here. The mapping has to stay exact. Primary events map to SignIn, secondary events to ViewOffers, and close events to Dismiss. The container click goes through onCloseButtonTapped, the same path as the close button. I considered forwarding taps straight to the listener, which would be simpler. I keep them going through the view model so the view model still decides when SignIn or ViewOffers is reported, as the existing comments describe. The comment that still calls these "state streams" should probably be reworded to match the new grouping.

Ordering is the subtle part. The refresh, now viewModel.refresh(), must stay the last call in onAttach. If the content or event streams do not replay, anything they emit before the subscriptions exist would be lost. I should check whether they replay. Listener results also stay null-safe, so with no listener attached they are simply dropped. updateBottomNav still runs first so the nav hides at once.

Other callers of SubmitReceiptHost and the remaining users of the old binding or subscribeToView still need a look, since further files change together with this one. A test should attach the controller with a fake host and a recording listener. It should check that content reaches bind, and that each event stream yields exactly its Action. It should check that the primary, secondary, close and container taps invoke the matching screen inputs without reporting results directly. It should also check that refresh is called after the subscriptions are in place.